Several static query helpers, including the two cellar-subject lookups in Cellar (olive module 'I' and wine module 'W'), store the query result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return the result directly, with unchanged behaviour, so the warnings go away and the methods read more simply.

In Cellar, both subject lookups build a query string. The query joins the cellar table to tHE_SetSubj on acWineCellarSubject, filters by acModule, and groups. Each method then passes it to _queryAllDynamic with Cellar.TABLE and Cellar.class, assigns the ArrayList<Cellar> to oilCellarList or winecellarList, and returns that variable at once. The locals add nothing: no null check, no logging, no mutation. That is exactly what the "unnecessary local before return" inspection complains about. The same shape appears in FixedAsset.getAll, CellarByproductItem, CellarGrapes, and the getSelectedWineBottle getter in WineTaskInfoFragment, so I'll fix those the same way in one pass.

The fix is to return the call expression directly. The query strings, arguments and the comment about the inner join dropping unmatched subjects stay as they are, so behaviour is identical. Keeping the locals for debugging isn't worth the noise. No new test is strictly needed, though existing tests should still see the same lists for modules 'I' and 'W'.